The composable bodies in this class call null-argument checks and equality helpers through a class named internal.ArgChecks. Other files reach similar helpers through differently named classes: intrinsics.ArgChecks and checks.ArgChecks. These scattered names do not match the standard Kotlin runtime intrinsics, so the code is hard to read and may not resolve against the Kotlin library on the classpath. All of these call sites should use the Kotlin runtime's own null-check and equality intrinsics, with behaviour unchanged, so the project builds against one consistent and recognizable set of helpers.

Today ContentLayoutContent has two modes, and both check their scope receiver with internal.ArgChecks.checkNotNullParameter. The BoxWithConstraints path checks it as "$this$BoxWithConstraints" and the FlowRow path as "$this$FlowRow". Inside the column and row layout blocks, the key hash is written only when the composer is inserting or when internal.ArgChecks.areEqual says the remembered value differs from the current hash. Other files use two more classes with the same role, intrinsics.ArgChecks and checks.ArgChecks. LandState even uses extra names for them, fail and checkParameter. The semantics match kotlin.jvm.internal.Intrinsics exactly: a null-parameter check that names the parameter, and a null-tolerant equality.

These helper classes probably all stand for Intrinsics, and having three package names for one concept is the problem. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. A wildcard alias or a thin wrapper class is not worth it. A wrapper would only add a fourth name, while Intrinsics is what Kotlin-compiled code expects and is already on the classpath through the kotlin imports here, such as kotlin.Unit. In this file the calls are fully qualified, so the import is new, and the call sites shorten to Intrinsics.

Behaviour must stay identical. The parameter names passed to checkNotNullParameter stay the same, so any exception message keeps naming "$this$BoxWithConstraints" or "$this$FlowRow". The areEqual replacements sit inside the same condition, composer.inserting OR not-equal, so updateKeyHash still runs only on insert or on a changed hash. If internal.ArgChecks.areEqual used identity rather than equals, the switch would change behaviour for boxed key hashes. I should confirm it was null-safe equals before assuming equivalence. The skipping logic, with the mask 0x13 compared to 18 and the mask 0x11 compared to 16, is untouched.

The other files need the same treatment, and some are not just a rename. In LandState, fail on a lateinit-style getter becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. In the Group and LandRecord models, the equality and serializer checks move to Intrinsics, along with the default-omission comparisons against "". After the sweep I should search the project for any remaining references to the internal, intrinsics and checks ArgChecks classes. If nothing references them any more, they can probably be deleted. That still needs a look, because other modules may use them.

Tests should pin down three things. First, passing null as the scope receiver in either mode throws with the receiver name in the message. Second, recomposing with an unchanged key hash does not call updateKeyHash, while a changed hash does. Third, the model classes keep their equals results and their omission of empty strings when serializing. A compile check that no ArgChecks import survives is worth adding as well.